The hate-and-revenge attack use case still types its battle-list request and callback against the tab enum nested in HateAndRevengeAttackFragment. The activity now registers HateAndRevengeFragment2 as the attack tab, and the adapter and click listener read tabs from that class. The use case should accept and carry that same tab type so that one tab definition is shared and the module builds consistently.

Right now fetchBattleList takes a HateAndRevengeAttackFragment.HateAndRevengeTab, and BattleListCallback stores it in its request field and accepts it in its constructor. Elsewhere the feature is moving onto HateAndRevengeFragment2. The activity adds it as the attack tab, the adapter compares entry.tabId against HateAndRevengeFragment2.HateAndRevengeTab.FIRST_ATTACK and REVENGE, and RevengeClickListener passes HateAndRevengeFragment2.HateAndRevengeTab.REVENGE. If this use case keeps the old enum type, the fragment that calls it would have to convert between two enums, or it would not compile at all. So I switch the import and the three type mentions to HateAndRevengeFragment2.HateAndRevengeTab and leave the logic alone. The command name "get_battle_list" and the way the reply reaches BattleListCallback stay as they are.

An adapter or mapping between the two enums would keep two definitions in place, and the other call sites have already settled on one, so that is not worth it. I still need to check that nothing else imports HateAndRevengeAttackFragment, since the activity no longer uses it. I also need to check that the tab id this command sends is read from the new enum's tabId and has the same values, so the server sees the same parameter. A test should pin down that fetching with each tab sends that tab's id, and that the callback's request echoes the tab it was given, so results still land on the right tab.